In the recharge confirmation screen, some local variable names carry numeric suffixes that say nothing about what they hold. One is the map of request parameters built when a recharge is submitted. Another is the wallet title string shown in the payment-method dialog. The same habit shows up in sibling screens. These names make the code harder to read and review, especially around the recharge request, which people often check when debugging. The names should say what each value is. The request that is sent, the text that is shown, and all other behaviour must stay exactly the same.

In `submitRecharge`, a `HashMap` named `jsonParams2` is filled with the service type, mobile number, operator, circle, trimmed amount, promocode id from `promocodeIdView`, the `checkToken` argument and `billDetails`. Each value is passed through `AppUtils.encode` before the map goes to `new ApiCall(...).send()` against `ApiUrls.mobileRecharge`. The name suggests JSON and a second map, but the map is neither JSON nor a second one. It is the single parameter set for this request. Earlier, in the dialog setup, `walletTitle1` holds the formatted `app_name_wallet` string used for `tvWallet`, and the "1" has no meaning. I rename these to `params` and `walletLabel`. The same kind of rename is happening in other activities, such as the `status1`, `c`, `obj` and `canvas1` locals, so the codebase stays consistent.

I limit this to renaming locals. There are tempting extras: the `checkToken` parameter shadows a field, the amount is read from the field twice, and an empty promocode id is still sent. Changing any of these would change the request or its flow, and this task is only about readability, so I leave them alone. The existing comments on those points stay as they are. Each renamed variable is local to its method, so no other code refers to it. I still need to check that `params` and `walletLabel` do not collide with a field or another local in the same scope. A field named `params` would be shadowed quietly and would not cause a compile error.

There is nothing new to test. A test, or a comparison of requests before and after, should confirm that the recharge request still carries the same eight keys with the same encoded values. It should also confirm that the wallet text in the dialog is unchanged. A clean build confirms that every use of the old names was updated.